The language selection screen's setup code is harder to read than it needs to be. Every view lookup carries a manual cast that the typed view lookup already makes unnecessary. When there is no saved session, the back-arrow handler clears the stored session keys through an editor named spEditor1, which says nothing about its purpose and reads like a stray copy of the spEditor field. I want this screen tidied to match the cleanup already under way in the sibling language screen used when adding a user, with no change to behaviour.

Right now onCreate looks up every view with an explicit cast. That covers languageOne and languageTwo as BusAppButton, the toolbar as Toolbar, and btnBack, btnChildName, logoTool, logoLarge and logo as ImageView. AppCompatActivity's findViewById is generic and infers the type from the assignment target, so each cast repeats information the compiler already has. In the back-arrow handler, the else branch builds a fresh editor from getSharedPreferences("busAppSharedPref", MODE_PRIVATE). It removes parent_id, child_id, one_child, the pickup and drop-off coordinates, language and the LanguageSelectionActivity key, then applies and opens ServerDisplayActivity. The editor is called spEditor1, so a reader has to stop and check whether it differs from the spEditor that wrote country_name a few lines earlier.

My plan is to drop the casts and rename spEditor1 to sessionEditor, because the block is what clears the stored session. I am deliberately not reusing the existing spEditor for the removals. The clearing code stays local and keeps its own getSharedPreferences call, as it does today, so it stays visibly independent of the field's state. Merging the two would be a behaviour question, not a readability one. The sibling activity got the same treatment: icon became back, and general/busObj became logoImages/logoImage. This screen should follow suit. I am leaving logoImageFunction and the rest of the flow alone.

For edge cases, removing a cast only changes typing, and the generic return type still needs a look. If R.id.language_one is not actually a BusAppButton, the failure used to be a ClassCastException at the explicit cast. It is now a ClassCastException at the implicit cast the compiler inserts, at the same point, so behaviour matches. The renamed editor removes exactly the same keys in the same order and calls apply() once, so the session reset is unchanged. btnBack and logoTool still get their image resource and visibility set as before.

Nothing outside this file has to change, since all the renamed symbols are locals. For tests, the useful check is that behaviour is preserved. Pressing back without a session should clear every listed key from busAppSharedPref and start ServerDisplayActivity. The activity should still inflate and bind both language buttons and the toolbar images without a cast failure. An instrumented test that launches the screen and fires the back click would cover both.